Subcontract contracts can be sent for electronic signing, but today nothing brings the signing result back into the contract. A finished signature does not update the bill, and a withdrawn signature stays linked to it. The contract card also cannot import detail rows from a spreadsheet while keeping the rows already on it. All three are needed so contracts show their real signing state and users can bulk-load details.

The contract service interface today offers paging, payment results, settlement reports and the target-cost price check via targetCostPriceCtrlContractPrice. It has nothing tied to electronic signing, although ContractVO now carries signId, signStatus and contract file fields, and the new SignUtil can query a signing contract's status (DRAFT, SIGNING, COMPLETE, CANCELLED, RECALLED). I am adding three signing operations to the interface. The first is a periodic sync, syncSignStatus, that polls signing contracts. The second, updateBillStatus(Long signId), moves a contract forward once its signing completes. The third, updateSignStatusWhenCancel(List<Long>), takes a batch of ids so that several signing contracts withdrawn together can have their sign link cleared in one call. The signing id is the key in the last two because that is what the signing service returns. I also need a detail import that takes the request and response plus the card's current rows as a JSON array string, and returns a CommonResponse<JSONObject>. Existing rows arrive as JSON because the card may not be saved yet.

The implementation in ContractServiceImpl and the callers (a scheduled job, controller endpoints) still need work. Tests should pin down these cases: a COMPLETE status updates the bill, CANCELLED or RECALLED clears signId and signStatus, and an import with an empty detailList still works.